The cancellation and refund confirmation models use presentation names that hide their meaning. The action flags say whether "a button" or "a checkbox" is shown. The confirmation has an "is tick" flag. Nobody reading the refund mappers can tell that the first flag means "the user can go to their wallet", the second means "the user can go to their booking", and the tick means "this refund went to the wallet". The fields should be named for what they mean. The parent-cancellation confirmation should also carry its bold description in the same HTML result field as the refund screens. What each screen shows must not change.

Today each refund mapper fills an Actionable and a CancelConfirmation with layout-flavoured fields. mapWalletRefund sets showButton and showCheckBox to true and passes isTick = true. mapCardRefund and mapHybridRefund set showButton to false, keep showCheckBox true, and pass isTick = false. All three build resultHtml the same way: each "</br>" becomes a double break, and a null value stays null. Only the drawable icon differs between card and hybrid. The comments already try to explain what the flags mean, for example "Wallet is the only mode with the button shown". That is a sign the names themselves do not carry the meaning.

The button really means "view wallet", the checkbox means "view booking", and the tick means "this was a wallet refund". So I am renaming the fields to canViewWallet, canViewBooking and isWalletRefund and keeping every value as it is. I could instead replace the booleans with a single refund-mode enum on the confirmation. That would touch every consumer's logic, though, and the screens still need independent wallet and booking toggles. A straight rename keeps behaviour identical and the change easy to review. The wallet comment needs updating to refer to isWalletRefund.

The rename is a model change, so other code has to move with it. CancelJobMapper builds Actionable(false, true) positionally. The field order must stay wallet first, booking second, or that screen silently swaps its actions. That mapper also passes desc and templateMode. Its bold text should go into resultHtml, and it should set isWalletRefund = false. Whatever binds these fields to views, probably the confirmation fragment or its layout bindings, still needs a look so that every read site uses the new names. Any remaining isTick, showButton or desc references will stop compiling, which helps find them.

A test should pin the flag values for each mode. Wallet should give canViewWallet true, canViewBooking true and isWalletRefund true. Card and hybrid should each give false, true and false, each with its own icon. The resultHtml transformation should turn "a</br>b" into "a<br><br>b" and leave null as null. For the parent cancellation, the test should check that resultHtml holds the bold-wrapped description and that the positional Actionable still means no wallet action and a booking action.